Several view models refer to Kotlin's result wrapper through names like `o`, `o.f`, `o.e`, `o.c`, `a()`, `p.a` and `f.y.k`, whose meaning is unclear. The success and failure handling is hard to read and review. These references should use kotlin.Result and clearly named success, failure and unwrap operations, with runtime behaviour unchanged.

Right now this switchMap function casts its input to `o`. It calls `o.f(result.a())` to decide whether the call succeeded. It then takes `result.a()` again and uses `o.e(value)` to turn a failure into null before casting to ConfigWeigenRestResponse. The returned MutableLiveData starts at null and is only set to `response.getResponse()` on success. On failure, observers see null, just as they do for a null response. Nothing in that logic needs to change. The problem is only that these names hide that this is kotlin.Result and its isSuccess, isFailure and unbox steps.

Result is an inline class, so Java code cannot just call `isSuccess()` on the boxed object. A small static helper with `unbox`, `isSuccess`, `isFailure`, `exceptionOrNull`, `box` and `constructor` keeps the Java call sites direct and readable. The same rename has to go through the alarm handle, alarm flow and capture view models. There `p.a` becomes `ResultKt.createFailure` and `k.a` becomes the matching `CollectionsKt` calls. The field and getter types also move to `LiveData<Result<...>>`. A test should pin three cases: success with a response, success with a null body giving null, and failure leaving null.